A guest sets up the app during onboarding by picking book categories (sorts) and a birthday. When that guest then logs in with a phone number, those choices should come along to the phone account. This should happen both at login and on the later start-up refresh of the user from the server. The user should not have to pick them again, and their recommendations should stay as chosen. We also want a test that pins this down.

Onboarding stores the guest's picks in SharedPreferences under "SELECT_CATEGORY" (like "3|5") and "SELECT_SEX". The second key oddly holds a birthday string such as "1995-01-01". I need to check how the login path and the start-up refresh through UserCenter.getYkUser treat these. My guess is that the phone account's `like` and `birthday` are probably not filled from them. So after login the new account loses the guest's choices. Applying them in one place looks better than copying them into each screen. They should go onto the current user when the login succeeds, and again when the refresh brings back a bare user that has no `like`. I should also look at the refresh path UserCenterTest covers, where the server refuses the user, and make sure the stored user is kept there too.

The test logs out, writes both keys, and logs in as "13600005555" through AccountFlow.login. It checks `like` right away. Then it swaps in a bare MissUser with only the userName and calls getYkUser. It waits up to 5000 ms for `like` to become "3|5" again, then checks `birthday`. That pins both paths. Further server-side and helper changes are probably needed for the refresh to carry these fields, and I still need to look at those.